The marketplace grosir filter bottom sheet still reads and writes its filter rows through Java-style getter and setter calls such as setId, setTitle, setChecked and getId, while the list-item classes and related screens are moving to plain Kotlin property access. These call sites need to use the same property style so the module builds and reads consistently. The dialog must keep working exactly as it does now: the same options, the same pre-checked selections, the same de-duplication, and the same ids passed back to the activity.

This fragment fills several FastAdapter lists (province, store type, shipping, category and the "other" options) with AdapterMarketplaceFilter rows. Every row is set up through explicit accessor calls: setId, setTitle, setChecked, setTypeStore and setSrcTypeStore, and every read goes through getId(). At the same time it already reads item.isChecked as a property and toggles rows through setStatus. So the file mixes two styles against one class. The item classes used by neighbouring screens are switching to property access (id, title, isChecked, username, result_id and so on), and this fragment probably has to follow so it still compiles against AdapterMarketplaceFilter once that class exposes its fields as Kotlin properties.

The fix is mechanical. Each setX(value) becomes an assignment to the matching property, each getId() becomes .id, and setChecked becomes isChecked because that is the Kotlin name of the boolean property. I am deliberately leaving setStatus as a function call. It is probably more than a plain setter, since the click listeners rely on it to flip the checked state and likely refresh the row. Turning it into an assignment to isChecked could skip that side effect. I considered adding thin getId/setId wrappers to the item class so this file could stay untouched. That would keep two ways of doing the same thing and work against the direction the other screens are taking, so I am updating the callers instead.

Nullability has to survive the conversion exactly. id is nullable, which is why the old code wrote getId()!!. So every collection insert and removal keeps the !!, as in provincesFilter.add(item.id!!) and othersFilter.remove(item.id!!). The comment about removal by value still holds. The argument stays a non-null Int passed to remove, so it does not become an index removal. The comparisons province.id!!.toInt() == item_ad.id and data_adapt.id != item.id compare against a nullable Int, and they behave as the getter versions did. The unwraps on the model side, such as province.id!!, typeStore.id!! and category.sub_category!!, stay exactly where they are. They can still throw on bad data, but that is outside the scope of this change.

The logic around these calls must not move. The "other" list still builds id 1 for "Pre-Order" and id 0 for "Ready Stock". The selected pass still marks matching province, store type, shipping and category rows as checked and counts them toward cekMax. Store type rows still set typeStore and, only when an image exists, srcTypeStore built from Constants.IMG_URL. The fill pass still skips ids already present in each adapter. Sub-categories still get a fresh AdapterMarketplaceFilter and are added only while cekMax < max.

Beyond this file, other callers of these item classes need the same treatment. SupplierActivity's sort options, the search-user list and the transaction result screen are among them. Anything else still calling the old accessors still needs a look, because it will fail to build once they are gone.

A test should confirm behaviour is unchanged. Open the dialog with preset province, store type, shipping, category and others filters. Check that the matching rows come up checked and that no id appears twice. Check that an empty othersFilter shows both options checked. Then tap rows and apply, and confirm that setDataFilter receives the same id lists as before, including the category picked through category_id.